The iDEAL screen's component mapper does not fit the rest of the iDEAL code, which has moved to the current payment-manager, storage and checkout-manager APIs. It is typed as returning Any. It relies on an internal RxJava value with an unclear name and on accessors that no longer line up with the view model. The mapper should produce a properly typed stream of iDEAL view states from the new inputs, so that the screen compiles and behaves as before.

Today `IdealComponentMapper` implements `Function<Any, Any>`. It casts its input to a Triple whose first element is a list of `InstallmentOption`. If `adyenStorage.mookIdealPaymentDetails()` is non-null it returns `i0.b_4`, an internal RxJava operator object with an unclear name. Otherwise it wraps `createLoadedState` in `Observable.just`, passing `checkoutManager.firstOrderForRetailer`. The view model now combines `observePaymentMethods()` as `Observable<List<PaymentMethod>>`, so the first Triple element really is a list of Adyen `PaymentMethod`. The storage holder and `UserManager2` also expose different members. `IdealErrorHandler` is already being retyped to return `Observable<IdealViewState>`, and the mapper should match it so both can sit in the `models` merge without casts.

I plan to declare `Function<Any, Observable<IdealViewState>>` and cast the Triple to `List<PaymentMethod>`. When `adyenStorage.actionData` is non-null, I return `Observable.empty<IdealViewState>()` rather than reaching into RxJava internals, because the public operator expresses "emit nothing" directly. The loaded state gets `checkoutManager.informationMessage` and an explicit `Observable.just<IdealViewState>` type, so inference does not widen it. The null first-order total still throws inside the try, where it is logged and rethrown as an Error. The nearby comment that names `i0.b_4` probably needs updating too. A test should pin three cases: stored action data gives an empty stream, normal inputs give one loaded state, and a null total raises an error.